Each row in the 我的评论 (My Comments) list shows the comment's time exactly as the server sends it. Readers expect the short month-day hour:minute form used elsewhere in the app, such as "MM-dd HH:mm", so the list should show the time formatted that way.

MyCommentListFragment builds its adapter from each comment's "content" and "time" fields. Whatever string the server sends for "time" goes straight into the second text view of the row. The app probably already has a date formatter in DateUtils.formatTime, so I plan to rewrite each comment map's "time" entry in place with that function when the list arrives, by overriding onListLoaded and then calling super. This keeps the existing rowsAdapter wiring unchanged. The other option is a custom adapter that formats while it binds, which is more code for the same result. Formatting on load also means every view that reads the map sees the same value. I still need to check that formatTime copes with the server's timestamp format and with a missing time.

In the activity test, the existing check that the first row reads "说得好" stays as it is. I will keep a reference to the comments ListView, read text2 from the first row's view, and assert that it matches two digits, a dash, two digits, a space, two digits, a colon and two digits. The assertion message will carry the actual time text so a failure shows what was displayed.